DownloadHelper no longer compiles against the rest of the download layer. Neighbouring classes such as CastHelper and Logger now use the okdownload library's own task, breakpoint and listener types, and the download listener's completion callback has been renamed. DownloadHelper still refers to the old internal equivalents. Callers elsewhere also expect DownloadHelper to supply the same static gate values, string-decoding entry points and small cast-and-call wrappers that Logger and ViewHelper now provide. The wanted result is a DownloadHelper that builds against the migrated types and serves those callers, so the download flow reports progress and completion again.

DownloadHelper is a collection of static bridges. Each one takes plain Object arguments, checks a gate value from some other helper, casts the arguments to concrete types and makes a single call. Three of these bridges point at types that are going away. The BreakpointStoreOnSQLite import comes from the internal download.core.breakpoint package. handleBlock casts its receiver to an internal BlockHandler and calls handle with a DownloadJob and a BlockInfo. notifyFinished calls onFinished on DownloadPresenter.DownloadListener. Those types are being replaced by their okdownload counterparts throughout the codebase. CastHelper, for example, already casts to com.liulishuo.okdownload.DownloadTask and to the okdownload BreakpointInfo. Once the old classes are gone, this file is left with dangling references.

For handleBlock, I'm reading the call as okdownload's speed-assist progress callback. The argument shape fits Listener4SpeedAssistExtend.Listener4SpeedCallback.progressBlock: a task, a block index, a current block offset and a SpeedCalculator. The parameters keep their current names and order, so the task object becomes the callback, downloadTask becomes the DownloadTask, iterator becomes the block index, contentLength stays as it is, and info becomes the SpeedCalculator. I'm keeping the ApiCompatHelper.state() >= 0 guard as it is, and the LogDecoder.state() > 0 guard in notifyFinished, which now calls onDownloadComplete. The listener rename probably belongs to the same migration, and DownloadPresenter.DownloadListener needs a check to confirm it declares onDownloadComplete. The BreakpointStoreOnSQLite import simply moves to the com.liulishuo.okdownload.core.breakpoint package. Any uses of it inside this class still need a look, to confirm they match the library's constructor and methods.

Fixing the casts alone would be the smallest change, but it isn't enough. Logger and ViewHelper are each gaining a block of static int gates that XOR a constant with AdViewHelper.codeOf over a short string. Call sites elsewhere probably expect DownloadHelper to expose the same kind of gates. I'll add them in the same shape: guardValue, state, checkValue, probe, gate, seed and the rest. I won't invent a different mechanism, because callers compare these values against zero and the constants must pair with their codeOf inputs exactly as they do in the sibling classes. I'm also adding decodeString, slice and decode. All three delegate to com.tapsdk.tapad.internal.dispatch.CallDispatcher.decode, so the decoding logic isn't copied into DownloadHelper.

A few thin wrappers round this out, all gated on checkValue() >= 0: failValue and trueValue, charAt on a String, getElement through JSONArray.opt, setTextResource on a TextView, fileExists on a File, and post on a View. Their fallbacks matter as edge cases. When the gate is negative, the Boolean helpers and getElement return null, charAt returns '\0', fileExists and post return false, and setTextResource does nothing. Callers that unbox the result of failValue or trueValue would throw on a null, so they have to rely on the gate being non-negative. getElement passes through opt's own null for an out-of-range index. charAt still throws for a bad index, as String.charAt does.

Beyond this file, the DownloadPresenter listener and the call sites of handleBlock must already pass okdownload objects. A BlockInfo passed where a SpeedCalculator is now expected would fail at runtime with a ClassCastException, not at compile time, because every parameter is typed Object. The other helpers that gain gates change alongside this one. Further callers that still reference the removed types probably need the same treatment.

Tests should pin down four things. First, that handleBlock forwards exactly its task, index, length and calculator to progressBlock when ApiCompatHelper.state() is non-negative, and makes no call otherwise. Second, that notifyFinished invokes onDownloadComplete only when LogDecoder.state() is positive. Third, that decode, decodeString and slice all return the same result as CallDispatcher.decode for identical inputs. Fourth, that each wrapper returns its documented fallback when checkValue() is negative.